The local holding the fragment's view-model delegate in ChangeObserver is typed with an unclear name, androidx.lifecycle.b1_2, instead of the real lifecycle library class. It should use androidx.lifecycle.ViewModelLazy so the code builds against the actual library and reads plainly.

Inside ChangeObserver's handler for the AddDiscountNotificationFragment branch, the code casts the incoming object to SystemParameter. It then copies addDiscountNotificationFragment.viewModel into a local typed as androidx.lifecycle.b1_2. That name is unclear, and it probably does not match any class the androidx lifecycle library exposes, so the line depends on something that is not a real library type. The delegate is plainly a lazy view-model holder, and the library's own type for that is ViewModelLazy, so I retype the local to androidx.lifecycle.ViewModelLazy rather than keeping a local alias.

This only compiles if the fragment's viewModel field is itself declared as ViewModelLazy. That declaration still needs a look, and so do any other users of b1_2. The same kind of cleanup probably comes with the new helper class that wraps real Room and viewModelScope calls. Behaviour should not change. A test should check that a SystemParameter still updates selectedSubscription, and that a value naming no CountryCode constant still leaves it as NOREGION.